The network interceptors, including LocaleInterceptor, call their null checks and equality comparisons through `firmware.r_2`, using methods named `q`, `r` and `j`. The name says nothing about what these do, so the code is hard to read and review. These calls should use the standard Kotlin runtime helpers instead, so that what each check means is obvious and the behaviour stays the same.

In LocaleInterceptor, `r_2.q` checks that `Locale.getDefault().toString()` and the unmodifiable tag map are non-null, passing the source expression as its message. `r_2.j` compares the stored "locale" preference with the current locale. Judging by how they are called, these are probably the expression null check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`, reached through an unclear name. I will replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` and change the import to match. I will keep the message strings exactly as they are, including the escaped ellipsis.

This has to be a like-for-like swap. `areEqual` must accept a null from `getString`, which defaults to "" here, and a mismatch must still write the new locale and skip the cached response once. The sibling interceptors (AcceptLanguage, CacheControl, UserAgent, Auth) make the same swap. Those also use `r_2.r`, which becomes `checkNotNullParameter`. Other callers of `r_2` still need a search before the class can be considered unused. A test should pin down that an unchanged locale keeps normal caching, that a changed locale updates the preference and bypasses the cache once, and that the rebuilt request keeps its URL, method, body and tags.